The league table adapter stops compiling once the shared helpers move into the common utilities package and several names are tidied up across the app. Point it at the relocated version/helper class and the renamed members so the app builds again. Standings must look exactly as before: the movement arrow in the high-score sort mode, and the '*' markers next to team names and on the additional-information rows.

TableAdapter still imports AppInfo from the old core.info package and calls AppInfo.stars to build the repeated '*' markers. That happens both for the team-name row and for each Attachment row. The adapter also compares sortMode.losses against Summary.HighScore and matches notes to a standing row through note.team. All of these names have been reworked elsewhere. AppInfo now lives in app.league.util. The marker helper is formatCount. The sort constant is the lower-case Summary.highScore, which CurrentRoundFragment already uses. The note's reference field is now link. So the adapter no longer resolves against the rest of the code. I'm making a straight rename rather than a local shim or alias, because the other fragments are moving to the same names and keeping an old alias would leave two spellings of one thing.

The behaviour has to stay identical. The arrow logic still compares d.rank with d.weight, only in that one sort mode. Notes still match by reference (==), not equals. The separating space is still appended only when markers is non-empty. I'm assuming formatCount(count, '*') yields the same repeated-character string that stars did, and I still need to check its body. A test should pin this down: a Detail whose item is the same object as a note's link gets the markers, and an equal but distinct Item gets none. A count of zero produces no stray characters. Two matching notes are joined by a single space.